The view binding classes in the databinding package, ViewDownloadBtnBinding among them, implement a_2 from o2 and look up child views with b_2.A from a8. These names are unclear and tie the classes to odd helpers. Each binding should implement the standard AndroidX ViewBinding contract and use its child lookup, so code expecting that API can accept these classes.

Right now ViewDownloadBtnBinding implements a_2. Its bind method uses a labelled missingId block: it sets id to R.id.progress and then R.id.tips, calls b_2.A(id, rootView), casts the result, and breaks out on null so the error can name the missing id. I want the class to implement androidx.viewbinding.ViewBinding and to find each child with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with b_2.A. I am keeping the rest of bind as it is: the order of the checks, the casts to ProgressBar and TextView, and the null break.

The same change applies to the other binding classes in this package, RcvItemUpdateDevicesBinding, ActivityTestWifiactivityBinding, AdapterRelayItemBinding, ActivityTestBinding, RcvItemSpeakerBinding and others, so none of them still imports o2.a_2 or a8.b_2. I still need to check that no caller relies on the a_2 type, and that the viewbinding artifact is on the classpath. A test should bind a layout that is missing one id and confirm the error names that id. It should also bind a complete layout and confirm every field is non-null.